The peers table adapter no longer compiles against the current peer cell and column header models. The cell's type discriminator and the header's display text now live under different property names. The cell's data string also can no longer be smart-cast after a null check. The peers ratio and stock tables should build and behave exactly as before. Cell types 11, 12 and 13 must keep their current rendering, headers must show their text, and null versus empty data must keep showing "-" versus empty text. This matters because the company peers screen is broken until the adapter matches the models.

Today the adapter reads `cellItemModel.type` in two places: the data cell's `bindView` and the remove-icon cell's `bindView`. It switches on 11, 12 and 13 there. The column header holder reads `columnHeaderItemModel.title`. Those names no longer exist on the models. The cell's discriminator is now `itemType`, and the header's text is exposed as `data`. The fix is to point those reads at the new names. The `when` branches and the header width calculation stay as they are.

The second problem is subtler. The sign-colouring branch checks `cellItemModel.data != null` and then calls `isNotEmpty()` on it, relying on a smart cast. With the model's `data` now probably a mutable or otherwise non-stable property, Kotlin refuses that cast. I add `!!` right after the null check, where it cannot fire. The same applies to `Utils.ignoreNegativeCharacter(cellItemModel.data)`, which takes a non-null string. That call sits inside the non-null, non-empty branch, so `data!!` there preserves the current behaviour rather than introducing a new crash path. `Utils.isPositiveOrNegative(cellItemModel.data)` is left alone, since it evidently accepts the nullable value.

I could copy `data` into a local val once and drop the `!!`s. That would be cleaner, but it reshapes more of a long branchy method for no behavioural gain. Keeping the existing structure makes the intent easy to review. The leading `cellItemModel!!` stays too, because the comment says a null cell model throws there, and I'm not changing that contract. I still need to check any other spot in the adapter, or in callers, that builds these models or reads the old property names.

A test should bind cells of type 11, 12 and 13 in both table types and confirm the same text, colour and icon results as before. It should check that a header renders its `data` text. For type 12 in the stock table, it should cover null data showing "-", empty data showing empty text with no sign check, and negative data showing without its minus sign.